In the exchange mashup, the list that collects an order line's derived lines is called `derivedLineKeys`, but it holds the derived line elements themselves, not keys. That misleads anyone reading or changing how lines are split into clones. The name should say what the list actually holds, and behaviour must stay exactly the same.

While walking an order line's DerivedOrderLines children, the code appends each derived line Element to an `ArrayList<Element>` named `derivedLineKeys`. It also picks up the first derived line that carries a nested Order when the line has none of its own. The list is then stored in `map` against the original line, which is removed from `eOrderLines`. The name suggests key strings such as OrderLineKey, yet nothing key-like goes in. Someone extending the clone-building step after the loop could reasonably expect strings.

I am renaming it to `derivedLines` in its declaration, its add call and the `map.put`. This keeps the element type and the map contents unchanged. The return mashup has the same pattern and gets the same name, so the two stay parallel. It is a purely local rename, so there is no new edge case. Existing exchange tests with derived lines should still produce the same number of replacement lines.